When the download manager is left (for example by going home) and opened again while a download is running, the row for that download stops following it: progress updates no longer reach the rebuilt list, and the finish is not shown on the row. The row should keep showing progress and then success after the manager is shown again. A test is needed that holds a real download halfway through this round trip, which needs the same half-then-rest test server the engine tests already use.

In the engine tests, the setup method builds an HttpServer on a free loopback port serving BODY. It honours a Range header by stripping every non-digit and starting from that offset, answering 206 for a nonzero offset and 200 otherwise. Under a path starting with /gated, when the request starts from offset zero, it writes the first HALF bytes, flushes, waits on gate for up to 10 seconds, then writes the rest. The fragments compute a row with indexOf on the item captured when the download started. After a resume rebuilds the list, that lookup probably no longer finds the row, so updates are dropped. The fragments are moving to a lookup by download URL, and an activity test has to reproduce the stall mid-download with its own apk bytes and split point.

I could copy the handler into the activity test, but two copies of the Range and gate logic would drift apart. Instead I am factoring it into a public static method that takes the body, the split offset and the latch, starts the server and returns it, so the caller owns stopping it. The setup method then calls it with BODY, HALF and gate, which keeps the existing engine tests working as before. HttpServer.create throws IOException, so the method declares it. The 10-second wait means an unopened gate does not hang forever, but callers should still count down in a finally block. The activity test should show the half-progress text across pause/stop/restart/resume, and after the gate opens it should show the package-archive install intent and the success text.